Spawner definitions, explosions, shots and enemies obtain items from the pool lists by bare integer index: 0 for the simple spawner, 24 for a ground enemy, 49 for a null script, and so on. These numbers say nothing about what they select and break silently if the pool order changes. Every lookup should name the pool it means.

Right now Spawner1Definition calls spawnerPools.get(0) and casts the result to Spawner1. The only thing tying index 0 to that type is a comment. SequenceSpawnerDefinition does the same with index 1, and ParallelSpawnerDefinition with index 2. Bomb and BombLauncher use shotPools.get(2). The explosions use systemPools 2 and 3, and EnemyBoss2 uses enemyPools 24 and scriptPools 49. If a pool gets reordered or inserted anywhere, these casts fail at runtime, or they quietly return the wrong kind of item. I want each pool class to own named constants, such as SpawnerPool.SPAWNER1, SEQUENCE and PARALLEL, so every call site refers to the pool it means.

I'm keeping the list-plus-index lookup as it is and not moving to typed getters on PoolManager. That keeps the change mechanical across many files. Each constant has to equal the index the code uses today, and that matters most for the values that stay in place. PoolManager's registration order probably still needs a look, so the constants and the registration order can't drift apart. The comments that say "index N" need rewording. A test should get each named spawner pool and check that the item it returns is the expected class.